When I return to the pack chooser, the star totals and the per-pack counters don't reflect the packs I have actually unlocked. The refresh on returning uses a different saved value from the one used when the screen first opens, so a newly unlocked pack can stay out of date. The refresh should follow the same highest-unlocked pack that the initial screen uses.

In onRestart of PuzzleScreen, mMaxLevel comes from the "mGlobalPuzzlePack" key in the "mSharedPreference" preferences. The leftover comment says onCreate reads "mGlobalPuzzleMPack" instead. Everything after that depends on mMaxLevel: the star sum over packs 0 through mMaxLevel inclusive, and, in the else branch, the counter TextView with id (1 + mMaxLevel) * 100. So when the two keys disagree, the refresh totals the wrong range and updates the wrong pack's counter. The likely cause is that "mGlobalPuzzlePack" is the current pack, not the highest unlocked one.

The fix is to read "mGlobalPuzzleMPack" with the same default of 0 that onCreate uses, and to reword the comments to say "highest unlocked pack". I could instead write "mGlobalPuzzlePack" where the pack gets unlocked, but onCreate already treats the M key as the source of truth, so onRestart should match it. The test that sets the pack before restarting must now set "mGlobalPuzzleMPack" to 1. It should then check that the locked pack becomes enabled and that pack 1's counter reads "(4/12)" after pause, stop and restart.